The adapter that builds home-feed item views, and several other screens that bind their layouts by hand, find their child views through `p0_2.q`. That helper sits in a Play Core asset-packs package, has an unclear name, and has nothing to do with view binding. It makes the binding code hard to read and ties it to an unrelated library. Child view lookups should go through the standard view-binding helper instead. Each screen should keep its current behaviour: the same views are required, and a missing view is still reported by its id.

In `onCreateViewHolder`, the adapter inflates `item_view_home_fragment` and then finds each required child in a nested chain of null checks. The children are `fl_like_this`, the two guidelines, the two image views, `layout_intro`, `lottie_like_this`, `touchable_view`, `videoPagerView`, `videoPagerViewContainer` and `vp_mask_bottom`. Before each lookup it sets `missingId`, so that if a view is absent the failure can name that id. The `layout_intro` view is bound as a whole through `DetailHeaderBinding.bind`. Every one of these lookups calls `p0_2.q(view, id)`, which comes from `com.google.android.play.core.assetpacks`.

The problem is that dependency, not the lookup logic. Its name says nothing about what it does, and its package belongs to asset delivery rather than view binding. Anyone reading the code has to guess that it finds a child view by id. The project also keeps a dependency on Play Core just to use this one helper.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view-binding classes rely on for this exact job. It is generic in the returned view type. In this adapter each result is assigned to a local with a declared nullable type, so Kotlin can infer the type from that target. The import changes in this file, and every call swaps to the new helper one for one. The nesting, the `missingId` bookkeeping, the include binding and the later cast of the root all stay exactly as they are. I am not collapsing the chain into a loop or some other structure. A direct swap keeps the behaviour easy to compare, and the failure still names the first missing id.

The same pattern appears in other places, and they need the same swap. These are `ScanLayoutBinding`, `RoleListActivity`, `SettingFunAdapter` and `CreateVPActivity`. Some of those call sites cast the result with `as ImageView?` or pass an explicit `<View>` type argument, so I need to check that each one still resolves its type parameter and compiles. I also need to confirm two more things. First, the viewbinding artifact must be on the classpath of every module that now imports it. Second, no remaining callers of `p0_2.q` should be left behind, so I will search the project for them. One subtle point needs checking: the helper probably searches only the children of the given root and not the root itself. None of these ids should be the root's own id, but I want to verify that against the layouts.

A test should inflate `item_view_home_fragment` through the adapter and assert that every field of the holder's binding is non-null. That includes the nested `DetailHeaderBinding`. A second test should use a layout that lacks one required id. It should check that the failure still reports that id's resource name, as it does today.